The ad's shake interaction runs its own accelerometer listener with its own hard-coded shake threshold, separate from the SDK's ShakeManager. A shake that ShakeManager would recognise elsewhere may not click this ad, or the reverse, and any tuning of shake detection has to happen in two places. The interaction should treat the first shake that ShakeManager detects as a click on the ad. It should still report the acceleration and x, y tilt of the strongest shake it saw, and it should keep listening only while the view is attached.

Right now InteractionView is its own SensorEventListener. In getView it fetches the accelerometer from SensorManager and returns null if there is none. It registers itself when the FrameLayout attaches and unregisters when it detaches. In onSensorChanged it computes the magnitude minus GRAVITY_EARTH and keeps the largest value seen, with the x and y of that reading. When the value passes its private SHAKE_ACCELERATION of 15, it fires onADClick once, guarded by the shaken flag. ShakeManager already does the listening, thresholding and amplitude bookkeeping for the rest of the SDK, so this class duplicates that logic with a different constant.

I could copy ShakeManager's threshold into this class, but the two would drift apart again. Instead I'll have InteractionView implement ShakeManager.ShakeListener. getView still checks that an accelerometer exists so that it keeps returning null on devices without one. It then creates a ShakeManager, sets itself as the listener, and calls setEnabled(true) and setEnabled(false) from the attach and detach callbacks. I still need to confirm that setEnabled registers and unregisters the sensor listener the way the old code did. The threshold no longer lives here: any onShake call is a shake, so the click fires on the first one unless shaken is already set or clickListener is null. ShakeManager exposes amplitude, intensity and angle but not the raw x and y, so I'll add shakeX and shakeY fields. They are set alongside amplitude in onSensorChanged, just before the listener is called, and get getters.

One behaviour shifts on purpose. Previously the reported acceleration was the maximum over every sensor event, including readings below the threshold. Now it is the maximum over detected shakes only, so the report describes the strongest actual shake. Probably the amplitude is the same gravity-removed magnitude, but I should check how ShakeManager computes a before relying on that. If ShakeManager has windowing or frequency rules, onShake may fire less often than the old raw threshold crossings did. That is acceptable, because the point is to use ShakeManager's definition of a shake. With a null clickListener, the shake values are still recorded but no click fires. The now-unused SensorEvent and SensorEventListener imports and the empty onAccuracyChanged go away.

A test should drive onShake with a stubbed or real ShakeManager at several amplitudes. It should check that exactly one onADClick happens across repeated shakes, and that acceleration, deltaX and deltaY hold the values from the largest amplitude rather than the latest. It should also check that attaching and detaching the view enables and disables the manager, and that getView returns null when no accelerometer is present.